In SandAnglerHitsEntityProcedure, the impact-sound calls cast the sound registry lookup to SoundEvent even though the lookup already returns that type. The same cast appears across many slug hit procedures. It only adds noise and compiler warnings. The redundant cast should be cleaned out, and the sound played on impact must not change.

When a Sand Angler shot hits an entity, this procedure plays "slugterra:small_generic_impact" with SoundSource.MASTER at volume 1 and pitch 1. It uses m_5594_ on the server side and m_7785_ on the client side. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is already typed for sound events, so the cast does nothing at compile time or at runtime. It is leftover clutter that produces redundant-cast warnings. I'm removing it, not changing the lookup, because the argument type and behaviour stay exactly the same. I'm not adding a null check either. A missing sound would still reach the call unchecked, just as it does now, and guarding against that is a separate question.

The same cleanup runs across the other hit procedures: SandAnglerHitsBlock, Thugglet, Arachnet, Vinedrill, Diggrix. Several also carry redundant (Double) casts on config values. After the change the SoundEvent import may be unused and probably needs a look. There is no behaviour to test beyond confirming that it compiles and that the impact sound still plays on hit.